The Compose screen tests that run in the same JVM affect each other. If a test finishes while Compose work is still pending on the main thread, screens in later tests can stop updating, and those tests time out or fail. Each test should leave nothing pending.

Right now DiscoverScreenTest builds a FragmentActivity, sets it up, adds DiscoverFragment, reads the card texts and returns. The activity stays created and is never torn down. Compose on the main thread dispatches through AndroidUiDispatcher.Main, which is shared across the whole JVM. If a test ends while that dispatcher has a dispatch posted, the next test gets a fresh looper and the post is dropped. The dispatcher still thinks it has a dispatch in flight, so it never dispatches again, and the next Compose screen freezes.

The fix is to keep the ActivityController instead of calling get() straight away. At the end of the test I take it through pause, stop and destroy, then idle the main looper so everything the teardown posts actually runs before the test returns. Calling activity.finish() alone is not enough, as the payment test shows: the lifecycle never gets driven. The other screen tests get the same teardown, and the recommendation test has to close two of its activities. A test should pin that Compose screens in later test classes still update after this one has run.